Barcode scanning is not reachable from product search today. The scanner works only as a screen of its own, and nothing tells the search screen what it read. From the search screen, users should be able to tap a scan button and read a code. A known code should open that product's detail, as it does now. An unknown code should bring the user back to search with the message "Nenhum produto encontrado com o código <code>", not leave them stuck or guessing. The scanner test should cover both paths as a user meets them, starting from search.

Right now the scanner test builds BarScannerActivity on its own and types a known code into barcodeEditText. It presses scanButton, then watches the application-wide started-activity queue until any started-activity intent appears. It then opens the detail and checks for "Café Torrado e Moído 500g". Nothing connects the scanner to ProductsSearchActivity, and the test never exercises a code that matches no product.

The need is the search-side entry point. ProductsSearchActivity gets a scan handler that opens BarScannerActivity with startActivityForResult. It also gets an onActivityResult that looks for a "failed_barcode" string extra. When the request code matches and the result is RESULT_CANCELED with that extra present, it calls showMessage("Nenhum produto encontrado com o código $barcode"). I prefer this result-based handoff to having the scanner show the message itself. The user should land back where they came from, and the search screen is the one that knows it asked. For this to work, the scanner probably has to finish with RESULT_CANCELED and put the unread code under that extra name, so I need to check BarScannerActivity. The layout also needs a barcodeScanButton wired to the new handler.

On edge cases: a plain back from the scanner also yields RESULT_CANCELED, but with no data, so the null check on the extra keeps that silent. Any other request code is ignored. A known code still opens ProductDetailActivity directly from the scanner, so the search screen does nothing in that case. The class KDoc should say that a scanned barcode opens its product.

The test now starts from ProductsSearchActivity. A small helper clicks barcodeScanButton and takes the for-result intent from the search activity's shadow. It builds the scanner with that intent, types the code and clicks scanButton. For the unknown code "7890000000000", I settle until the scanner is finishing. I then feed its result code and result intent back through receiveResult and assert the exact toast text via ShadowToast. RuntimeEnvironment and assertNotNull are no longer needed.

For the known code, I watch the scanner's own shadow for a started activity whose description contains "ProductDetail". I then assert the component class and keep the existing detail-content check. This pins down two things: an unknown code returns to search with the exact message, and a known code still opens the right product. It also proves both flows begin from the search screen's button.